When the publisher switches between audio-only and audio+video push, the quality statistics report a bogus upload rate. After the switch, one tick is skipped, but the next tick measures against a zero baseline. The whole byte counter of the new mode is then treated as three seconds of traffic, giving a large spike. A switch can also land while a tick is running. That tick may then mix the two modes or write an old-mode baseline over the reset. Rates reported after a mode switch should reflect real traffic in the new mode.

Today `setOnlyAudioPush` zeroes `mTotalSendByte` and sets `mIgnoreOnce` whenever the mode changes. The timer's `run` sees the flag, clears it and returns without reading anything. The baseline is still 0 on the tick after that. So `(totalSendBytes - mTotalSendByte) / SECOND_COUNT` divides the entire cumulative 102 or 103 counter by the period. `range` clamps the result to 10,000,000, but it is still far from a real per-second figure. The skipped tick does not help, because it never establishes a baseline for the new counter.

There is also a threading problem. `setOnlyAudioPush` is probably called from a different thread than the timer task, and nothing synchronizes them. `run` reads `mOnlyAudioPush` once to pick the byte counter and again to pick the loss-rate counter. A switch in between gives a mismatched pair. At the end of the tick, `run` unconditionally writes `mTotalSendByte = totalSendBytes`. If a switch happened mid-tick, this overwrites the fresh reset with a value from the old mode's counter, and the next delta is wrong in the other direction.

My plan is to make the ignore tick useful rather than empty. When `mIgnoreOnce` is set, the tick reads the new mode's counter into `mTotalSendByte` and clears the flag, so the following tick measures a real three-second delta. If `mPublisher` is null at that moment, I leave the flag set so a later tick retries instead of falling back to a zero baseline. I also make `setOnlyAudioPush` synchronized on the instance. In `run`, I take the same lock briefly to handle the ignore case and to snapshot the mode and baseline into locals. The rest of the tick picks its counters only from those locals, so the byte and loss counters always come from one mode. The final baseline write goes back under the lock and happens only if `mIgnoreOnce` is still false. A switch during the tick then wins, and the next tick re-reads the baseline. I considered holding the lock for the whole tick. I prefer not to, because the tick also calls the listener and formats a log line. Keeping the critical sections small avoids blocking the caller of `setOnlyAudioPush`. The one native read in the ignore path runs under the lock, which seems acceptable.

The existing early return for a null publisher in the normal path still keeps the old baseline. I'll extend the comment near the final write to mention the mode-switch case. I'll also adjust the javadoc on `setOnlyAudioPush`, which currently says the next tick is skipped.

A test should drive a fake publisher with separate 102 and 103 counters. It should switch modes and check that the ignore tick reports nothing and that the next tick's rate equals the real delta divided by `SECOND_COUNT`, not the full counter. It should also check that a null publisher during the ignore tick keeps the flag set. Finally, it should cover a switch between the snapshot and the final write: the old-mode total must not become the baseline.